The Boss4 class has several misleading names. The constructor parameter that carries the physics category bits is spelled "categorybig". The helper that repoints the boss's current sprite is called "setManSprites", although it sets mainSprite. The unused getPosition override names its arguments width and height. The human-to-devil transform also checks the bird's state against a bare 5 instead of the named DaiBang state. I want these names tidied so the class reads correctly and the transform check survives renumbering of the bird's states. Boss behaviour must not change.

Today Boss4 takes a constructor parameter named categorybig and forwards it straight to the Boss superclass along with maskbit and groupindex. The name is plainly a misspelling of categorybit, which fits the maskbit next to it. The helper setManSprites does one thing: it looks up a sprite by name in the sprites map and assigns it to mainSprite. It runs in the setup path with "boss4human", at the human-to-devil transform with "boss4bienhinh", and at the switch to the devil form with "boss4fly". The name reads as "man", which is confusing because the sprites involved are the human and devil forms. The explanatory comment in setup repeats the same misspelling.

The riskier issue is in the update logic. The transform starts when daiBang.daibangstate == 5, and the comment next to it already says that 5 means DaiBang.DAIBANGBIENHINH. If someone renumbers DaiBang's states, this literal silently stops matching and the boss never transforms. Comparing against DaiBang.DAIBANGBIENHINH directly makes the intent explicit and ties the check to the bird's own definition. The comment already names that constant, so it probably exists and is reachable from here. I still need to confirm it is accessible and that its value is 5, so the behaviour stays the same.

For getPosition, the override returns null and ignores its arguments. I'm renaming them to pivotX and pivotY. Parameter names don't affect overriding in Java, so this changes no behaviour. I should check the IWeapon declaration or other implementers to make sure pivot is the right meaning and not just a guess. I prefer renaming over adding a wrapper or an alias method. setMainSprites is package-private, and all the call sites I'm touching are in this class. Still, I need to search the project for any other caller of setManSprites, for example a subclass or a class in the same package, because those would fail to compile. The constructor parameter rename cannot affect callers.

There are few edge cases. The call order around setMainSprites has to stay exactly the same. The transform code positions bossbienhinh from mainSprite before repointing it, and the fly transition hides the old mainSprite before switching. Both orders matter and stay untouched. The comment text about setting mainSprite at each form change gets updated to match the new helper name.

Testing this is mostly a compile check plus a behavioural check. A test that drives DaiBang into DAIBANGBIENHINH should see Boss4 enter HUMANTODEVIL, with mainSprite equal to the boss4bienhinh sprite. That pins down both the constant comparison and the renamed helper. A construction test that passes category bits and checks they reach the superclass would cover the parameter rename, though it is low value.